The client renderers are full of casts that accomplish nothing. `MannequinRenderer` casts `field_4737` to `class_591<Mannequin>` every time it reads it. It also casts `entity` to `Mannequin` when the parameter is already declared as that type. Several other renderers do the same thing to their model field or to chest combiner results.

These casts make the code harder to read and hide where the real types come from. They also produce compiler warnings about unchecked or redundant casts.

The goal is to remove the redundant casts so the renderers compile cleanly against their declared generic types. Rendering behaviour must not change at all.

`MannequinRenderer` extends `class_922<Mannequin, class_591<Mannequin>>`. That means the inherited model field `field_4737` is already typed as `class_591<Mannequin>`, yet the code casts it to that exact type in several places:
- in the constructor, when it captures `wideModel`;
- in `setModelProperties`, for every write to part visibility (`field_3665`), to `method_2805`, to `field_3400` and to the two arm-pose fields.

The `method_3921` and `method_3936` overrides also cast their `Mannequin` parameter to `Mannequin` before delegating. None of these casts changes the static type, so each one is just noise. The generic cast on the model field probably also triggers an unchecked-cast warning.

The likely reason these exist is that the code was once written against a less specific type parameter and the casts were never cleaned up. Now that the class signature carries `class_591<Mannequin>`, the compiler can check these accesses directly. A direct access is better than a cast: if someone later widens the type parameter, a stale cast would hide the mismatch until it fails at runtime. Without the cast, the compiler reports it straight away.

I'll drop the casts rather than introducing a local typed variable or a helper getter. A getter would be the other obvious way to tidy the repeated `((class_591<Mannequin>) this.field_4737)` in `setModelProperties`, but it would wrap a field that is already the right type. Plain `this.field_4737` reads fine.

I must not cache the model in a local across the method. `field_4737` gets swapped between `wideModel` and `slimModel`, and the property writes must land on whichever model is current when `setModelProperties` runs. The constructor comment about capturing the wide model before any swap still holds, and nothing about that ordering changes.

The same cleanup applies to the sibling renderers:
- `SulfurCubeRenderer`, `NautilusRenderer` and `FrostbiteRenderer` each capture their constructor model from `field_4737` with a cast to the type they already declare. `FrostbiteRenderer` also casts when it saves `previous` in `method_4054`. These casts go.
- `CopperChestRenderer` casts the results of `combined.apply(...)` to `Float2FloatFunction` and `Int2IntFunction`. The combiner's generic return type probably already exposes `get(partialTick)` and `applyAsInt(packedLight)` directly, so those casts and the now-unused fastutil imports can go too. I should confirm that the resolved return types actually provide those methods before relying on it.

This is purely a source-level change. The lid-easing math, the light lookup, the model swaps and the try/finally restore in `FrostbiteRenderer` all stay the same.

For tests, the main guarantee is that everything compiles with no new warnings. Beyond that, the behavioural points worth pinning down are:
- after the wide/slim swap, `setModelProperties` still writes part visibility and arm poses to the model currently in `field_4737`;
- the Frostbite renderer still restores its previous model after rendering;
- the copper chest openness easing still maps 0 and 1 to themselves and 0.5 to 0.875.

Existing tests covering those paths should pass unchanged.